Our generated view-binding classes, including the player page binding with its live-player include, ad container and DLNA container, extend a base class called `ah` and call unlabelled one-letter methods such as `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell from reading them what each call does, and they do not match the data binding library's documented API. I want these classes to build directly on the library's standard binding base class and its named methods, with the same behaviour, so they are readable and consistent with the rest of the app.

Right now `PlayerPageBinding2` extends `ah`. Its include table is an `ah.b` of size 6, registered with `sIncludes.a(...)` for the `player_live` layout at slot 2 under parent slot 1. The constructor takes a `w` component and fills the bindings array with `a(...)`. It attaches the include with `b(...)`, tags the root with `a(view)` and then calls `j()`. `j()` sets `mDirtyFlags` to 0x2, resets the include and calls `f()`. `d()` reports pending work from its own flags or from the include's `d()`. `a(int, Object, int)` sends field changes for local field 0 to `onChangePlayerLive`. `c()` clears the flags and passes the include on through `a(this.playerLiveBinding)`. The logic is the standard binding lifecycle, but the names hide it. It is unclear what `ah`, `w` or each overload of `a` means, and a reader has to work that out from call position alone.

The fix is to extend `ViewDataBinding` and take `DataBindingComponent` in the constructor. Then every call maps to its library counterpart: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I could leave `ah` in place as an adapter or add named wrappers around it. Either would keep two vocabularies alive and leave the opaque layer as the real dependency. The sibling binding classes in the same package are moving to `ViewDataBinding` the same way, so a direct switch keeps them uniform.

Behaviour must not change. The dirty-flag values stay as they are, including the 0x2 reset and the initial -1. The local field count of 1 passed to `super` and the array size of 6 also stay. The id map is untouched: `player_page_container` at 3, `ad_container` at 4 and the rest of the registrations. The overrides are the real risk. `hasPendingBindings`, `onFieldChange` and `executeBindings` carry `@Override`, so a wrong name or signature will fail to compile. That is good. `invalidateAll` has no annotation, but the base class declares it abstract, so a wrong spelling would still fail to compile rather than silently become a new method. I also have to choose the right overload for each `a(...)`: the one with five arguments is `mapBindings`, the one taking a View is `setRootTag`, the one taking the include binding inside `c()` is `executeBindingsOn`, and the three-argument int override is `onFieldChange`.

Other code has to change with this. `PlayerLiveBinding` itself must expose `invalidateAll` and `hasPendingBindings`, so it probably needs the same conversion in the same pass. The same goes for `ProgressHeaderBinding`, `TabPagerBinding`, `HistoryListBinding` and the other generated bindings. In those, `notifyPropertyChanged` replaces `a(19)` in the view-model setters. Any code that constructs these bindings with a `w` instance still needs a look to make sure it passes a `DataBindingComponent`.

A test should inflate the player page and check a few things. `hasPendingBindings` is true after construction. It is also true when only the include is dirty. It becomes false after `executePendingBindings` runs our `executeBindings` and the include's. `invalidateAll` should make both this binding and the include pending again. The mapped views should land in the right fields: the root, `playerLayout`, the include at slot 2 and the containers at their id slots.